The array that holds the resume section titles ("Basic Info", "Summary", "Cover Letter" and the rest) in the experienced and fresher create screens is named `countries`. The name is misleading. It suggests country data and hides the fact that the array's order decides which screen each row opens. The array should be named after what it holds, in both screens, with no change in behaviour.

In CreateFragmentExperienced, the list rows come from one loop. For each index it puts `countries[i]` under "txt", along with `flags[i]` and `flags1[i]`. The click handler's `switch (position)` then depends on that same order: 0 is "Basic Info" and 11 is "Cover Letter". The comments already say that reordering the array sends rows to the wrong screens. So the array is the key to navigation, but its name suggests geography. It probably came from a flag-list template. I'm renaming it to `section_titles`, which describes what the entries are.

This is a rename only. The entries, their order, the loop bound and the `flags`/`flags1` indexing all stay as they are. The comments that mention the array by name need the new name too. CreateFragmentFresher has its own `countries` array with 14 titles and a comment about `flags1` length, so I rename it in the same step to keep the two screens consistent. Any other reference to `countries` in either class would break the build, so a full compile confirms nothing was missed. There is no new logic to test. A quick manual check that each row still shows the same title and opens the same screen is enough.